The Java path tools (PathTool and PathEditorView) need a few point helpers from the Kotlin path code that they cannot reach today. They need to classify a point and read its position. They need to move a point together with its handles. They need to drag one handle while the other follows as the point's kind requires: mirrored for a symmetric smooth point, kept opposite at its own length for an asymmetric one, and left alone otherwise. They also need a one-point path at a given location. Without these, dragging handles and starting a path from a press cannot work.

The Kotlin helpers in this file build paths today: pathFromPoints takes flat coordinates, and pathFromCubicPoints takes six floats per point. There are also internal pointType and position functions. The Java tools refer to things by other names. PathEditorView calls the classifier classifyPoint. The new Hit types carry a PointType for handle drags, and the tools expect to translate points and apply a point type when the out handle (Next) or the in handle (Prev) is dragged. So I am adding thin public top-level functions under those names rather than renaming the existing ones, which other Kotlin code probably uses. classifyPoint forwards to pointType, and positionOf forwards to position.

The real logic is the handle follow. I write a single private follow function. It takes the anchor, the new position of the dragged handle, and the current position of the other handle, and returns where the other handle goes. applyPointTypeNext moves the out handle by (dx, dy) and passes it to follow, which places the in handle. applyPointTypePrev does the reverse. Sharing one function keeps the two directions from drifting apart.

For SmoothSymmetric, the other handle is the reflection 2x − hx, 2y − hy. For SmoothAsymmetric, I keep the other handle's length la and point it opposite the unit direction of the dragged handle. The edge case is a dragged handle sitting on the anchor: its length lh is zero and there is no direction. In that case I leave the other handle where it is instead of dividing by zero. Any other type, including a corner type, leaves the other handle untouched.

Alongside this, Hit, BaseTool.hitsPoint, the HitTests helpers, Contour.list and the PathLenses Java facade support the same tool code, and the PathTool imports move to the Layer2 and BatchAction names. Tests should pin down the following:
- The symmetric mirror.
- The asymmetric case preserving the other handle's length while reversing direction.
- The zero-length drag leaving the other handle in place.
- Corner points leaving the other handle alone.
- translatePoint shifting every coordinate.
- ofPoint yielding a single, open point.